Two display bugs show up in play. Once the HUD draws the thumbnail of the goodie that unlocks the platform, the banana on screen can be left with recycled bitmaps, so drawing it later fails. After the surface is destroyed and created again, as when the player leaves the game and comes back, the view stops repainting. Pausing should also freeze the game at once, even if ticks are already waiting on the main looper. I want play to survive the HUD, pausing and a surface round trip, with tests that catch any regression.

Today `Animation.getThumbnail` loads the frames, scales one, then always calls `unloadFrames`, which recycles bitmaps that sprites of that animation may still be drawing. The banana is the clearest case, because the HUD thumbnails the goodie type that unlocks the platform while bananas lie in the level. In `GameView`, `repaintThread` is built once in the constructor, and `surfaceCreated` just calls `start()` and swallows the exception a second start throws. Once the loop has ended with the first surface, nothing paints the new one.

Thumbnails could be cached elsewhere, but the smaller fix is to note whether `bmpFrames` was already loaded and unload only frames this call loaded itself. `getFrames` checks outside the lock, so another thread could get an array that is still being filled. I'll put the check under the same `Animation.class` lock `loadFrames` uses. `loadFrames` should also reset `bmpFrames` to null before it throws on a missing bitmap, so no half-filled array stays behind. A `Thread` can't be restarted, so I'll keep the loop as a `Runnable` field and wrap it in a new `Thread` when the old one is `TERMINATED`. Dropping queued ticks on stop depends on how ticks are posted to the main looper. That code still needs a look.

In the play test I'll get the banana frame from the lander's unlocking goodie type through its `animations` field, render one frame into a bitmap canvas, and assert the frame is not recycled. For pausing, I'll let the lander start falling and sleep so ticks queue up. Then I'll stop, idle the main looper and require the y position to be unchanged. For the surface, I'll call `surfaceCreated`, `surfaceDestroyed`, `surfaceCreated` and assert `repaintThread` is alive. Then I'll destroy the surface again so the loop probably ends before the next test. Pausing while the autosave loads deserves its own activity-level test.